Across the codebase, several files import shared utilities under local aliases instead of their real names. The scheduler helper appears as RxUtil in one place and SchedulerProvider in another, and the logger appears as LogWriter or Logger. This makes code hard to search and hard to read: a grep for the real class name misses the call sites, and readers have to map aliases back to real types file by file. Every file should refer to these utilities by their actual names, with no change in behaviour. The data loader base class is one of the files affected.

In the data loader base class, RxSchedulers is imported under the alias RxUtil and Logger2 under the alias LogWriter. Every call site uses the alias. That covers the subscribeIoObserveMain wrappers in the cache, network-first, network-with-cache-on-error and smart paths, the observeOn(networkScheduler()) after getRemoteResourceObservable, the observeOn(mainThreadScheduler(), true) in the cache-then-network path, and the two logging consumers, SuccessLogger and ErrorLogger. The aliases are a real trap. Elsewhere in the project, RxUtil is the actual name of a different class, core.kit.jobs.async.android.rx.RxUtil, which the phone fragments import as SchedulerProvider. So in this file "RxUtil" means RxSchedulers, and in other files the real RxUtil goes by another name. A reader who jumps between files can easily confuse the two.

The fix is to drop the "as" clauses and use the declared names at each call site. I won't pick one alias and apply it everywhere. That would keep the indirection, and in the RxUtil case it would actually collide, because the real RxUtil and the app.concurrent.rx.RxSchedulers class can't share a name if both are ever needed in one file. Using the real names removes that collision for good and makes a project-wide search on Logger2 or RxSchedulers return every call site.

Before removing an alias, I have to check that the real name doesn't clash with something already in scope in that file. In this loader, nothing else is named RxSchedulers or Logger2. Logger2 also sits next to android.util.Log, but the names differ, so there is no conflict. The same check applies to the other files in the sweep. BaseObserver, CacheDatabase, NetworkInit and BaseSignature use Logger2, and the pipeline processor uses AppLogger. In BindPhoneFragment, PhoneNumberHelper was aliased as PhoneUtils and NetworkHelper as NetWorkHelper. That last alias differs from the real name only by the casing of one letter, which is exactly the kind of near-duplicate that invites typos. BindPhoneFragment and PhoneVerifyFragment already import log.core.Logger2 without an alias, so their scheduler import can become plain RxUtil without any clash.

Behaviour must stay identical, since an import alias is purely compile-time. The scheduler choices stay exactly as they are. The cached value is still emitted through subscribeIoObserveMain. The remote observable still hops to the network scheduler. The concatenated cache-then-network stream still observes on the main thread with delayError set to true. The log tags and format strings are not touched: "BaseDataLoader" with "requestData ==> success thread= %s" and the error equivalent in the loader, and the "onCreate ==>" and "onOpen ==>" messages in CacheDatabase.

One edge case is that NetworkInit splits Logger2 onto its own line before .info(...). The rename has to keep that chained call intact and must not leave a bare identifier statement. Another is the forward default lambda in PipelineProcessor. It references the logger inside a default parameter value, so the import still has to resolve there, which it will with the real name.

There is no runtime behaviour to test, so the check that matters is compilation. The module has to build with no leftover "as" imports for these utilities and no unresolved references. A grep for " as LogWriter", " as RxUtil", " as SchedulerProvider", " as Logger", " as PhoneUtils" and " as NetWorkHelper" across the project should come back empty. The existing BaseDataLoader strategy tests, if there are any, should still pass unchanged, which confirms that the emission order and threading are untouched.